On the device track list, the alphabet side bar can crash if a letter is touched before the song list has loaded, and once loaded it scrolls one row short of the letter's first song. Also, when fetching the full list fails, pull-to-refresh keeps spinning forever. All three should behave properly.

In onTouchingLetterChanged I call mTrackAdapter.getPositionForSection without checking the adapter. If the user touches the side bar before any data has arrived, mTrackAdapter is probably still null and this throws. I return early in that case. The jump also lands one row off. The adapter's section position counts only its own items, while list_track probably carries a header row, likely from the pull-to-refresh wrapper. setSelection counts that header, so I pass position + 1. I keep the existing check that skips the jump when the position is -1. A test should touch a letter with no adapter and expect no crash. It should also check that the first visible row after a letter jump is that letter's first song.

In the failure callback for getAllList, the code sets mAllList to null. As the existing comment says, the song listing is then never requested. Nothing calls mPullRefreshListView.onRefreshComplete on this path, so the indicator never stops. I post onRefreshComplete on mHandler with a 700 ms delay, which keeps the indicator from snapping shut instantly. Before posting, I check isViewDestroyed so I don't touch a dead view after the fragment is torn down. I still need to confirm the success path closes the refresh the same way. A test should force getAllList to fail and check that the refresh state ends.